The keyboard view takes up far more of the screen than a keyboard should. When the system lays it out wrapping its content and offers the whole available height, it fills all of it. It should stay at its set keyboard height, showing the themed background.

Today onCreateInputView builds a plain View, calls setMinimumHeight with KEYBOARD_HEIGHT_DP scaled by density, and then calls applyTheme. A plain View's default measuring takes the whole offered size under an AT_MOST spec. So when InputMethodService adds the input view with wrap-content height, the minimum height acts only as a floor, and the view grows to everything on offer. An ImageView measures from its content and suggested minimum. Under AT_MOST it settles at the minimum height instead. Swapping the type is the smallest fix. It saves me writing a View subclass that overrides onMeasure. I still need to check one thing: the suggested minimum probably also counts the background drawable's own minimum height. A theme image taller than the keyboard could then push the height up.

The test should measure the view the way the service adds it. That means putting it in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, offering 480 wide exactly and 800 tall at most. It should then assert the measured height equals the keyboard height in pixels, not 800. The existing background check stays as it is.